The account manager that keeps the current login data and the accounts remembered on the device is called `AccountManager2`. It sits in the same package as `AccountManager`, which does a different job, and the suffix says nothing about what separates the two. Readers of the login dialog, the bind and unbind screens, `LoginManager` and the tests have to guess which one to use. I want the class renamed so the name says it manages locally stored accounts and the current login. Every caller and test should move to the new name, and behaviour should stay exactly as it is.

Today `AccountManager2.getInstance()` is used in several places. `LoginManager` stores the `LoginDate` after account, Facebook and Google logins through `setLoginData`. After account logins, when a password is present, it also calls `saveAccount`. It then uses `findAccount` to look up the "late_account" value from the config store for auto-login. `LoginDialog` uses `findAccount` for the same prefill, `getAccountList` for the account popup, and `getLoginData().getPwd()` to choose between `ComeBackDialog.TYPE_SET_PWD` and `TYPE_SWITCH_ACCOUNT`. `EmailBindFragment` and `UnbindFragment` read the current account name from `getLoginData()`. `EmailBindFragment` also imports the plain `AccountManager`, so the two names sit next to each other, and the "2" tells a reader nothing.

I am going to rename the class to `LocalAccountManager`. The methods stay as they are. The name describes what the class holds: the remembered account/password pairs on the device and the data for the current login. I considered merging it into `AccountManager` or adding a deprecated `AccountManager2` alias. A merge would change behaviour in a change that is only about naming. An alias would keep the confusing name around. Callers are internal to the SDK and its tests, so I can update them all at once. The class file and any other references in files I have not gone through yet still need a search, including reflection, manifests or proguard rules that might name the class by string.

Edge cases are the ones that already exist, and they must not move. `UnbindFragment` still dereferences `getLoginData()` before it builds the dialog, as its comment notes, so a missing login still fails there. `LoginManager` only saves credentials when `loginDate.getPwd()` is non-empty on the first login path. It saves them unconditionally on the `loginByAccount` path. I keep both as they are. The singleton must remain one instance, so state written by `LoginManager` is the state read by the dialogs and fragments.

For tests, `LoginJobsTest` and `UserCentreJobsTest` switch to the new class. They still check the same things. After one-key login, the account in the manager matches the backend account for the uid. After binding and again after a Facebook sign-in, it reads "jill". After a password change, `findAccount(account).getPwd()` returns "new-1". If those assertions pass unchanged apart from the name, the rename has not changed behaviour.